When a line chart with a category X axis is shown for the first time, the categories are not laid out properly. Their tick marks do not sit in order along the axis, so the labels and points come out wrong until something forces a later relayout. Each category should get its own tick, left to right in category order, on the very first display.

In FXLineChart the code fills the CategoryAxis with setCategories and then calls setAutoRanging(true). Turning auto-ranging back on after setting the categories explicitly probably makes the axis rebuild its range from the series data at the next layout. At that point the data may not be added yet, so the categories it has just been given are thrown away or scrambled on the first pass. My fix is to drop the setAutoRanging(true) call, so the categories set explicitly decide the ticks. I am not going to try another ordering, such as adding the series before setting the categories. That would still leave auto-ranging fighting with the list we supply. Whether setCategories on its own already turns auto-ranging off still needs a look, but the explicit list is what we want to win either way.

In DiagramBuilderTest, right after dashboard.show, the test should run a layout on the FX thread and read the CategoryAxis tick mark positions, then add the axis width as a last value. It then asserts that the first tick is at least 0, that the second is strictly greater than the first, and that the axis width is at least the second. That pins both the tick order for "Januar" and "Februar" and that the ticks stay within the axis, before the existing series check runs.